Several comments in SuspendTask3 point at names that appear nowhere in the surrounding code, such as owner.s0, owner.Y, rg3.q, owner.h, fvh.e and yvd.d. A reader cannot match them to lastFrameTime, lock, frameClock or the collapsed-range check right beside them, so the comments confuse more than they help. They should describe what each step does, using the names the code really uses. Behaviour must not change.

There are three places with these comments. In the frame loop, the code calls owner.frameClock.sendFrame(value) and then sets owner.lastFrameTime inside synchronized(owner.lock), but the comment speaks of owner.s0, owner.Y and rg3.q. In the nested-scroll branch, the target comes from with(owner) { Offset(timeMillis).toFloat() }, but the comment names owner.h and fvh.e and talks about literal arguments 0.0f, null and 12 that the code beside it never passes. In the selection branch, the condition is text.length == 0 || textRange(offset).collapsed, but the comment says "yvd.d is true".

I'm keeping the code as it is and rewording each comment in terms of what is there. The ordering point in the frame loop still matters: the value goes to the frame clock first, and only then is the last frame time written under the ticker's lock. In the scroll branch I describe the target as the offset's part along the logic's axis. I also say the animation spec falls back to its default and the scroll block goes through the semantics scroll. The default-mask value 12 still needs a check against the real call. In the selection branch, "collapsed range" describes the condition exactly. I'm keeping the note that the outcome becomes null, so nothing is applied.

Only comments change, so no test can tell the difference. It's enough that the file still compiles and the existing tests that cover these paths still pass. I also plan to look through the rest of the file for other comments that use the same unclear names, so they read the same way.